When the video setup screen's audio switch is turned on, the app never asks for microphone permission. Screen recordings that should include audio then either lack sound or run into trouble at record time. Turning audio on should ask for the microphone permission. Recording should only capture audio once that permission is granted.

Right now the audio switch's onCheckedChanged in ActivitySetupVideo only stores "video_audio" in the shared preferences. Nothing in the setup flow asks for RECORD_AUDIO. The recorder in ScreenRecorder reads the preference and turns on microphone capture whenever it is true, whether or not the user ever granted the permission. I'll request RECORD_AUDIO through ActivityCompat.requestPermissions when the switch goes on, since that is the moment the user shows intent. Asking at record time from the service would be awkward without an activity. Turning the switch off needs no request.

Because the user can deny the prompt or revoke it later, the recorder also has to gate audio on ContextCompat.checkSelfPermission, so recording still works, just without audio. For tests, the settings test should assert that the last requested permission is RECORD_AUDIO. The recording test, which expects audio, now has to grant the permission explicitly.